The location map view model's Rx callbacks in this class still call Kotlin's internal `Intrinsics` class for their null checks on the captured view model and on incoming values. We want this Java code to stop depending on that internal Kotlin runtime API. It should use the null-check helper the surrounding code uses instead. The behaviour must not change: the same values are checked, they still fail on null, and the failures carry the same names.

In `call`, the captured `LocationMapViewModel` is checked with `Intrinsics.checkNotNullParameter(locationMapViewModel, "this$0")` before the error message is pushed to `messageSubject`. The mapping method has two branches, one for the observable passed to `applySchedulers` and one for the `SessionState` it unpacks. Both check the view model the same way, then check their argument with `checkNotNullExpressionValue(..., "it")`. Reaching into `kotlin.jvm.internal` from Java ties us to an internal class of the Kotlin runtime. The neighbouring mappers, such as `SearchPageMapper` and `UserLocationHandler`, are moving to the `s6.f` helpers at the same time, so this file should match them.

I map each parameter check to `s6.f.n` and each expression-value check to `s6.f.m`. The name `s6.f` is unclear. What matters is that it probably keeps the same contract: it throws on null and reports the given name. I'll check that before relying on it. Some other files use a `Preconditions` class for the same job. I follow `s6.f` here because that is what the mappers working on this view model use. The argument order and the message strings "this$0" and "it" stay exactly as they are, and everything after the checks is left alone. A test should pin down that each branch still throws on a null input, that the message names the right value, and that non-null inputs still reach `applySchedulers` and the session-state handling unchanged.